The shape data parser is hard to read because its local names carry no meaning. The scale parameter is called `f`. The key read from the JSON is `strNextName`. The point variables are numbered `pointF` through `pointF13`, and the result list is `arrayList`. Anyone checking how segments are built from vertices and tangents, including the extra closing segment, has to work out by hand what each numbered point is. I want the parser's locals and parameter renamed so the curve construction reads plainly, with behaviour, output and exceptions left exactly as they are.

Right now `parse` reads keys with `nextName()` and dispatches on `hashCode()`, with an `equals` check in each case. "c" sets `closed`, and "i", "o" and "v" fill `inTangents`, `outTangents` and `vertices` through `JsonValueParser.parseMultiplePoints` with the scale factor. Any other key is skipped. Once the keys are read, it takes vertex 0 as the starting point. For each index from 1 up to size minus one it builds a `CubicCurveData` from three points: the previous vertex plus its out-tangent, the current vertex plus its in-tangent, and the current vertex. If `closed` is set, it adds one more curve that runs from the last vertex back to vertex 0. That curve uses the last out-tangent and the first in-tangent. The logic is sound. The trouble is the names: `pointF6` and `pointF12` say nothing about being control points, and `f` hides that the value is a scale.

The need is purely readability. The nearby comments already describe the segment model in words: segment k, out-tangent k-1, in-tangent k, and the closing segment back to vertex 0. The code should say the same thing in its identifiers. So I am giving the locals the names the comments already imply: `vertex`, `previousVertex`, `outTangent`, `inTangent`, `controlPoint1`, `controlPoint2` and `curves`. In the closing branch I use `firstVertex`, `lastVertex`, `lastOutTangent`, `firstInTangent` and the two `closeControlPoint` names. `initialPoint` replaces the bare `pointF` handed to `ShapeData`, and `name` replaces `strNextName`.

The code suggests another approach: fold the closing segment into the loop with modular indexing, or collapse the hashCode switch into a string switch. I am deliberately not doing either. Both would change structure and raise the chance of a subtle behaviour difference, for example in the order of `get` calls and therefore which `IndexOutOfBoundsException` appears when "i" or "o" is shorter than "v". A rename-only change keeps every call and every branch identical, so it is easy to review. I am also leaving the index temporaries `i2` and `i3` alone. They are only index arithmetic, and touching them adds nothing.

On edge cases, everything stays as it is. The empty or missing vertices path still returns a `ShapeData` with a fresh `PointF`, `false` and an empty list. A single vertex gives no segments, or one closing segment from vertex 0 back to itself if closed. Null tangent lists still cause the same failure they do now. The handling of the optional surrounding array is untouched.

Nothing else should need to change. Renaming the `parse` parameter from `f` to `scale` does not affect the `ValueParser` interface contract, since Java parameter names are not part of the signature. The field and method names other code might reference stay the same.

A test should pin down the current output so the rename can be checked as behaviour-preserving. Three open vertices should give two curves and three closed vertices should give three. Each curve's control points should equal the vertex plus its tangent exactly as the comments describe. The closing curve should end at vertex 0, and the initial point should be vertex 0. An unknown key should be skipped. Tangent lists shorter than "v" should still throw `IndexOutOfBoundsException`.